The purchase-screen data-binding class for the reader paywall does not compile. It declares two public fields, and two constructor parameters, both named `rootView`: one for the premium paywall include and one for a text view. Because of the clash, nothing in that screen can build or reach those views, and `rootView` says nothing about what either one is. The wanted outcome is that every view on this binding has its own distinct, descriptive name. The premium yearly-plan include, the horizontal price scroller and the weekly price text should each be clearly identifiable to the code that uses the binding.

Right now `ViewReadPurchaseBinding` declares `public final LayoutPaywallPremiumBinding rootView` and, further down, `public final TextView rootView`. The constructor takes two parameters with that same name and assigns `this.rootView = rootView` twice. Java rejects a class that has two fields with the same name, and it rejects a method with duplicate parameter names too. So the class cannot compile, and the clash blocks everything that depends on it. Even without the clash, `rootView` is a poor choice here. It reads like the binding's own root view, and neither of these views is that.

The fix is to give each view a name that matches its role on the screen. The premium include is the yearly plan card, and it sits next to `weeklyPlanPrice`, which is the weekly card of type `LayoutStoreSubWeekBinding`. The natural name for it is therefore `yearlyPlanPrice`. That name is already used by the `CustomHorizontalScrollView`, so I rename the scroller to `yearlyPlanPriceView`. The second `TextView` becomes `weeklyPlanPriceText`. I considered simply suffixing the duplicates, for example `rootView2`. That would compile, but it keeps the misleading name and tells callers nothing. Leaving the scroller on `yearlyPlanPrice` and inventing some other name for the include is also possible. However, it would break the pattern where each `*PlanPrice` field holds a plan card binding.

I keep the constructor's parameter order and types exactly as they are and change only the names. The implementation class probably calls this constructor by position, so it should keep working as long as the types at each slot stay the same. The slot that took `CustomHorizontalScrollView yearlyPlanPrice` still takes a `CustomHorizontalScrollView`, now named `yearlyPlanPriceView`. The slot for the premium include still takes a `LayoutPaywallPremiumBinding`. I still need to check the implementation class for any direct references to these fields by name, for example when it wires the included bindings to the lifecycle owner or hides and shows them. Those references would have to be updated.

One edge case needs care. Any existing code that reads `binding.yearlyPlanPrice` and expects the scroll view will now get a `LayoutPaywallPremiumBinding` instead. In most uses that should cause a compile error, which is useful because it points me to every caller that must switch to `yearlyPlanPriceView`. Some uses might only rely on members that both types happen to share. I need to search for every such use in the reader purchase view and its helpers rather than rely on the compiler alone. Any code that referred to either `rootView` field also needs to pick the correct new name. The layout XML ids behind these fields probably should line up with the new names as well, and that still needs a look.

I am also moving the `BaseQuickAdapter` import into sorted position among the other imports. This is purely cosmetic, and it matches the same reordering in the sibling binding classes. Those siblings have the same kind of problem: `FragmentProfileBinding` has its own `rootView` field, and other bindings have vague names such as `slotNView`. They are being renamed in the same pass so the bindings stay consistent with each other.

For verification, the key check is that the module compiles with this binding and its callers. Beyond that, a test that inflates the purchase view should confirm three things: `yearlyPlanPrice` is a non-null `LayoutPaywallPremiumBinding`, `yearlyPlanPriceView` is a non-null `CustomHorizontalScrollView`, and `weeklyPlanPriceText` is a `TextView` distinct from the weekly plan include. That pins down that each name points at the intended view and not at a neighbour that moved during the renaming.